Two local variable names in MultiDimSearchReportPlugin are misleading. The JSON string read from the page cache under "cacheDimIdNameMap" is called selectDimIdNameMap, as if it were a map of selected dimensions. The list of cells that carry style info is called lst. Both make the code harder to read and review. They should be renamed so each name says what it holds. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the report plugins.

In the dimension-change handling, the plugin reads the cached id-to-name mapping as a raw string from getPageCache(). It checks that string with EmptyUtil.isNoEmpty and deserializes it into a HashMap, which is already named dimIdNameMap. The string itself is named selectDimIdNameMap, which suggests a deserialized map of selected dimensions rather than the serialized form. I'll rename it dimIdNameMapJson so the JSON and the map sit side by side with clearly different names.

Further down, after setting the spans, the code collects every non-null cell from the sheet whose getStyleInfo() is non-null, then maps each to an AreasStyle. That intermediate list is called lst. I'll call it styledCells, matching the comment that each styled cell becomes its own one-range style area.

This is purely a rename. The cache key "cacheDimIdNameMap", the null and empty checks, the deserialization, the Long.parseLong lookup that leaves the caption null when the id is missing, and the stream filters and the CellArea span arithmetic all stay the same. Both variables are local, so only their uses within their own blocks need updating. I'm not changing the code structure, for example by inlining the list into one stream chain, because the goal is readability with no behavioural risk. A compile plus the existing behaviour of the member caption and the style areas is enough to confirm nothing shifted. No new test is needed beyond making sure current ones still pass.